The callback in DuuMapRegionCallback goes through static helper shims on CargoActiveArchiveListFragment and SelectOtherDepartmentActivityBase instead of calling the real owner methods. That extra indirection makes the flow harder to follow. The callback should invoke the owner's behaviour directly, and checked exceptions from the zoom check should propagate.

Right now DuuMapRegionCallback.accept hands the owner, kind, MyCargoModel payload and OCR value to a static CargoActiveArchiveListFragment.showDialogSuccess. apply does the same for SelectOtherDepartmentActivityBase.filterDepartmentsInRegion, passing the VisibleRegion, kind and Set. Those static helpers only forward to showMainBottomMenuDialog and isZoomMessageNeeded, which are private today. I'll call the instance methods directly on the cast owner. That means making showMainBottomMenuDialog public and dropping private from isZoomMessageNeeded so it is package-visible, which probably works because the callback should live in the same package. The sibling callbacks (DuuDispatchCallback, AddressResultConsumer, RedirectionMapCallback) get the same treatment.

isZoomMessageNeeded declares throws Exception, so apply has to declare it too. The RxJava Function interface allows that. kind is still only passed along as data: it is the position for the dialog and the department count for the zoom check. A test should pin down that apply returns true only when selectedPoint is outside the region, the count is nonzero and the set is empty, and that accept opens the bottom menu with the given model and OCR.